The portal model classes (PortalConfig, PortalData, PortalEntry, PortalItem) sit in a package named just "a", which says nothing about what it holds and is confusing to navigate. They should live in a package with a meaningful name, and every user should keep compiling.

Right now the certificate parser imports PortalConfig, PortalData, PortalEntry and PortalItem from com.ralvavan.dp.connection.model.a. The single-letter package name is unclear and hides what these classes are. Other code reaches them the same way: one file with CertificateNotFoundException imports PortalData, and another file built around ConnectionManager and Gson imports PortalConfig. I want them under model.portal, which matches their shared "Portal" prefix. I'm renaming the package rather than adding a new one that forwards to the old classes, because duplicates would leave two names for the same types.

The classes themselves have to move, with their package declarations updated. Every importer has to switch over, including files I haven't opened yet, so I still need to search the project for any remaining "model.a" references. Gson serialises by field name, not by package, so I expect the JSON to stay the same, but reflection, ProGuard rules or string class names should also get a look. A clean build is the main check. An existing parser test that uses PortalData should still pass once its import is switched over.